The image dialog in DialogUtils confirms itself when its 3-second countdown runs out. If the user has already closed the dialog, the expiry still fires onOkClick(null), so an unwanted confirm action runs. Once the user has closed the dialog, the timer should do nothing.

Right now, after mActImgDialog.show(), a CountDownTimerSupport runs for 3000 ms with 1000 ms ticks. Its onFinish dismisses mActImgDialog and then calls onCancleOrOkClickListener.onOkClick(null). Nothing in onFinish checks whether the dialog is still up. So if the user has already closed it through a button or back, the listener still gets a second, spurious OK. onFinish also reads the field mActImgDialog at expiry time. If the method runs again within 3 seconds, that field probably points to a newer dialog, and the old timer would dismiss it.

My fix is to capture the dialog in a final local right after show() and have onFinish use that reference. onFinish returns early when isShowing() is false. A simpler option is to cancel the timer in every dismiss path. That needs the timer stored somewhere and a hook on each button, so the guard is more self-contained. A test should check three things: closing the dialog before 3 seconds gives no onOkClick call, leaving it open gives exactly one, and a second dialog is not dismissed by the first dialog's timer.